Game invite cards in the chat screen have two problems. When I refuse or accept a received invite, the card closes at that moment. If I leave the conversation and come back, the same card shows up as a fresh invite with Accept and Refuse buttons again. Team invites (GAME_TEAM_INVITE) are not drawn as game cards at all. Reopened cards should show the state stored with them, such as "约战已失效". Team invites should appear as game cards and be answerable, so that accepting one joins the sender's team.

The adapter's game branch currently decides everything from the in-memory `status`. It treats the card as answered only when the status is `INVITE` or `INVITE_SUCCESS`, and it sets the state label from those two values or falls back to `chat_game_invite`. The answer buttons show only for `RECEIVE_GAME` messages that are not answered. `isGame` is true only for kind `GAME`. When a chat is rebuilt from the chat table, that in-memory status is probably no longer one of the two invite values. So an invite that was already refused looks open again, and a team invite falls into the text path.

I'll add a `getGameStatus()` to `IMessage` that returns the stored card state, or an empty string while the card can still be answered. A live status set here still wins, so a card answered during this session shows "invalid" or "accepted" as it does now. Otherwise a non-empty stored string counts as answered, and the card shows that string as its label. Only a card with no stored state gets the "invite" label. For the buttons, I'll accept any message type whose name starts with `RECEIVE_`, not just `RECEIVE_GAME`, so a received team invite gets Accept/Refuse too. Matching on the name prefix is looser than listing each type. I should check that no other `RECEIVE_` type reaches this branch. That seems fine because only game kinds do.

`MyMessage` and whatever loads rows from the chat table need to supply the stored status. The save path also has to write it when a card is answered. That code lives elsewhere and still needs a look. The tests should cover two cases. A refused invite, reopened from the table, shows no Accept button and reads "约战已失效". A team invite accepted from the chat reaches `INVITE_SUCCESS` and sends the peer a team-enter notification for my uid.